The generated fragment classes, including ConditionalGradingSheetContentFragment, implement an interface named ud.h_2 and override a method just called a(). Those names say nothing about intent. Make these fragments implement Apollo's GraphqlFragment contract and expose marshaller(), so their purpose is readable.

Today ConditionalGradingSheetContentFragment is a data class with __typename, title and description. It implements ud.h_2 and overrides a(), which returns a ResponseFieldMarshaller. That marshaller writes the three fields at FIELDS indices 0, 1 and 2 through writer.n. The interface and method names are unclear. A reader cannot tell that this is the fragment marshalling contract. Every other fragment in the package follows the same pattern, so I'm switching them together to com.apollographql.apollo.api.GraphqlFragment with marshaller(). A lone rename would leave mixed contracts behind.

In this file I swap the import, change the supertype and rename the override. The marshaller body stays untouched, including the n calls and the FIELDS order. Anything that calls a() on these fragments or holds them as h_2 will probably break and needs a look. A KDoc in one sibling mentions a() by name, so that reference has to follow too. A test should build the fragment through GraphqlFragment, call marshaller(), and check that the three fields come out at the same indices as before.